In MoveApplyEffectManager the code is harder to read than it needs to be. Both GetEffectCnt_byKind overloads keep their running count in a variable named strip_index, although nothing is stripped or indexed. The temp-compensation branch also copies three effect values into single-letter locals that are used once and then dropped. The wanted result is clearer names and less scaffolding with exactly the same behaviour, so the file matches the naming cleanup going on in neighbouring classes and later readers are not misled.

Both overloads of GetEffectCnt_byKind walk moveEffect from 0 to listCnt. Each time an entry matches, it bumps a counter named strip_index and then returns it. One overload matches on kind alone. The other also requires GetValue(0) to equal _value. In both, when onlyMoving is true, entries whose state is STATE_APPLY are left out. The name strip_index suggests a position, but the value is only a count of matching effects. Renaming it to cnt in both overloads describes what is returned. The conditions, the loop bounds and the starting value of zero stay exactly as they are.

Further down, when targetEff.state_tick equals 2, the code reads GetValue(0), GetValue(1) and GetValue(2) into k, t and p. It passes them straight to Applet.tempCompensation.Set and then calls Apply. Passing the three GetValue calls directly to Set in the same order removes three locals that carry no meaning. I considered giving k, t and p longer names instead. But I do not know what the three slots mean for tempCompensation, and a guessed name could mislead more than a direct call does. The order of arguments is the one thing to get right here. The other state_tick branches stay untouched.

These are local renames and an inline of locals, so no callers or signatures change. The same kind of tidy-up is being made in DayQuest, SkillBox, GameWorks and UserData. Existing tests of effect counting should pass unchanged. A useful check counts effects of one kind with mixed states, with onlyMoving both true and false, for both overloads. Another should confirm that the tick-2 step still passes the three values to Set in order 0, 1, 2.